HotBookPresenter, like its sibling presenters, still refers to unreadable names. Its disposable container is l3.a_2 with a method c, its schedulers are f4.a_2.c and k3.a_2.a(), and it imports BasePresenter and ApiObserver from packages that are being renamed. It also calls createRetrofit and LanguageUtils.currentLanguage. These no longer match the rest of the project, so the file should be brought in line with the readable RxJava types and the renamed project classes, and it should keep behaving the same.

Today the presenter shows the cached hot and finished lists first. It then builds a BookService through BookApi, calls fetchRecommendFind with the sex and the current language, applies a 180-second timeout, subscribes on one scheduler, observes on another and hands each Disposable to the l3.a_2 container. From how they are used, f4.a_2.c is probably the io scheduler and k3.a_2.a() the Android main-thread scheduler. The container is probably a composite disposable and c probably means add. None of that can be read from the names, and the other presenters are moving to Schedulers.io(), AndroidSchedulers.mainThread(), CompositeDisposable and Disposable, so this file should do the same.

I keep the request chain, the 180-second timeout and the order of cache-then-network exactly as they are. I only swap the names: BasePresenter now comes from mvp and ApiObserver from app.rx. BookApi's factory is now getRetrofit and the language field is LanguageUtils.language. I assume those renames exist elsewhere in the project, and that still needs checking, because a stale reference will fail the compile. The disposables field stays public and keeps the same role. onDestroy presumably still clears or disposes it, but I should confirm the method name it calls matches CompositeDisposable's API rather than the old one.

A test should check that the cached lists reach showBooks before the request runs. It should also check that the subscription is registered in disposables, so it is released when the presenter is destroyed, and that the call uses the io scheduler for work and the main thread for results.